When a movie screen is opened with an offer attached, nothing shows that offer. Show it in a promotion modal on the movie details screen, with a button that opens the offer's page in the app's web screen and then closes the modal.

The Navigator today only builds Requests toward destinations such as ACCOUNT, through to() and forCustomer(). It has no way to open a plain web address. The promotion modal's button needs exactly that. Components usually hold only a Context, probably from Compose's LocalContext, so I'm adding an openUrl(context, url) method on Navigator. It hands off to GenericWebViewActivity.openUrl whenever the context is an Activity. If the context is null or not an Activity, it does nothing. That avoids starting an activity from a non-activity context without a new-task flag. Routing through the existing injected Navigator keeps the modal free of direct activity imports and easy to follow.

Elsewhere, the screen's config gets a promos modal component placed right after MovieProvider, so the existing index assertions move by one. The test opens the screen with offerId "900". It checks that the dialog shows the offer's title and text, taps "SEE DETAILS", and asserts that the next started activity is GenericWebViewActivity and that the dialog then closes.